The folder path bar's method and field names no longer match what they do. The method that displays a folder, and the text field on the bar's second page where a path is typed, need names that say so. Every caller, including the click and editor-action listeners, must keep behaving exactly as before, so browsing and typed-path navigation still work.

FolderClickListener handles three kinds of click. Action 0 asks folderPath to open "/". Action 1 builds a File from the text in folderPath.pathInput, and if openFolder returns true it hides the soft keyboard, and the comment says child 0 is shown. On failure the input stays open so the path can be fixed. Any other action casts the view's tag to File and opens it. FolderPath is probably renaming openFolder to showFolder and pathInput to pathEditor. Its new long-press row already calls setDisplayedChild(1) and then focuses pathEditor, so this listener has to follow the new names or it will not compile.

I could leave the old names in FolderPath as thin aliases, but that keeps two names for one thing. There are only a few callers, this listener and FolderEditorActionListener among them, so I will update them directly. The class comment refers to pathInput, so it changes too. Nothing else changes: the boolean result still controls whether the keyboard is hidden, and the tag still has to be a File. A test should check that a valid typed path shows the folder and hides the keyboard, and that an invalid path leaves the editor page open.